Every Robolectric test that touches push or the device stack must repeat the same app bootstrap. That means forcing a bare `android.app.Application` through `@Config`, initialising the route table, and, for push arrival, setting up the provider context, AES, and the phone database. This boilerplate is easy to get wrong. Tests should get a ready application environment without per-class setup.

Today `DevicePushConfigTest` overrides the application with `@Config(application = android.app.Application.class)`. Its `@Before` then calls `ArouterRouter.init(RuntimeEnvironment.getApplication())`, because the log paths come from the app provider found through the route table. `PushArrivalTest` does the same and also sets `GlobalCommonProviderData`'s context, inits `Aes256Utiles`, and inits, opens and creates the `DBHelper` phone database. It closes the database in `@After` and even reopens it after each `push`, probably because the service closes it.

I want that bootstrap to live in one place instead, most likely a test application or a shared Robolectric configuration that runs these inits for every test. Only then can both tests drop their `@Config` override, setup methods and imports. This beats a shared base class, because the config is applied without every test having to remember to extend it.

I still need to check that the database stays usable after the service runs, now that the reopen in `push` is gone. I also need to check that route init is safe to run once per test application.

The existing subscribe/unsubscribe and arrival tests should pass unchanged. That shows the environment comes up ready.